When a note reminder fires, the notification always plays the default reminder sound, even when the user has picked a ringtone for that reminder. The saved choice has no effect. The notification should play the ringtone chosen for the note and keep the usual sound when none is chosen. Users pick a sound so they can tell one reminder from another, and at the moment that choice is ignored.

In the reminder receiver I build the notification on a single channel, CHANNEL_ID. On API 26+ I create that channel with IMPORTANCE_HIGH and no sound of its own, so it plays the system default. The Note carries a ringtone string, and updateRemindInfo in NoteDatabase now also writes the ringtone column, so the choice is stored. The receiver never reads it.

On Android 8 and later the sound belongs to the channel and cannot change once the channel exists. Calling setSound on the builder only matters below 26. Changing the one shared channel would not work, because its sound stays fixed after the first creation. So I parse note.ringtone into a Uri and give each distinct sound its own channel id, CHANNEL_ID plus the Uri's hashCode. That channel gets setSound with the default notification audio attributes. Notes with no ringtone keep the plain CHANNEL_ID and stay as they are now. I also call setSound on the builder so older devices play the tone. A hashCode collision between two Uris could in principle reuse the wrong channel, but that is unlikely, and I accept it.

Each extra channel shows up in system settings under the same "remind" name. That is worth a look later. A test should pin down three things: a null ringtone posts on CHANNEL_ID, a chosen ringtone posts on a separate channel whose sound equals the parsed Uri, and the chosen ringtone survives the updateRemindInfo round trip.